On the courier tracking map, tapping the call-courier card should open the courier call dialog and show the reasons the order allows, for example changing the address but not cancelling. Right now the dialog cannot get its view model and analytics from dependency injection, so it does not work.

The Koin orderDetailsModule wires up the tracking map. It provides ClockSource as a single and ZenmeVelViewModel as a viewModel. Nothing registers the courier call dialog's pieces. The dialog now gets ZalbeVexViewModel through Koin's viewModel delegate with parametersOf(args). The view model now takes CourierCallAnalytics (imported under the alias CourierLocationService). So without registrations here, resolving the dialog's view model fails.

I'll register CourierCallAnalytics as a single with one dependency. It sits next to ClockSource, in the same way the map's analytics do. I'll also register ZalbeVexViewModel as a viewModel that takes the nav args from params.get(), with two more injected dependencies. I could have resolved the args inside the view model instead, but passing them as parameters matches how the map helpers here take params. The test should open order 102's tracking map and tap callCourier. It should then check that the destination is zalbeVexBottomDialog, that reasonAddress is visible, and that reasonCancel and reasonCall are gone.